The permission chain that runs after sign-in (location, then notifications, then Bluetooth scan) is covered today only for the case where Android does not ask for a rationale first. When the system says a rationale should be shown, the app is meant to show its own in-app notices explaining why it wants the permission, and each notice's answer should lead on to the actual system request. Nothing checks this, so a notice that never appears, or a button that asks for nothing, would go unnoticed. I want that path covered: the notices appear, and answering them ends with the permissions requested and background location granted.

The existing tests in PermissionChainTest start the driver, sign in through UserSteps and then answer the system permission requests in turn through the answer helper. For example, one test denies notifications and Bluetooth scan and checks that POST_NOTIFICATIONS stays denied. None of them sets shouldShowRequestPermissionRationale, so the branch where the app first explains itself in a notice is never exercised. Robolectric's ShadowPackageManager can mark a permission as due a rationale, so I mark ACCESS_BACKGROUND_LOCATION, POST_NOTIFICATIONS and BLUETOOTH_SCAN that way before the driver starts.

The flow I expect is this. Sign in, then pause and resume the activity the way a signed-in user coming back to the app would, which probably is what starts the chain. Then grant fine and coarse location. After that, two rationale notices are up and the notifications one sits over the background location one, so I have to answer them in that order. I tap the notifications notice, grant POST_NOTIFICATIONS, then tap the "Location access" notice and grant background location. The test ends by asserting that uiHelper.hasBackgroundLocationPermission() is true. I am not asserting anything about a Bluetooth scan notice here, because the test does not rely on one.

The notices are NoticeDialogFragments, and they come up asynchronously, so I need a way to find one by its text. UserSteps gets a notice lookup that walks the activity's fragments and matches on the texts of the fragment's view. The test gets a small private helper that waits with AppDriver.waitUntil until the notice is present and then clicks its single lower button, R.id.notification_card_lower_single_button. That means the test file needs the app's R import. Each tap should be followed by the matching system request, which answer then resolves.